The payment SDK's inflaters and bindings find child views through an in-house lookup helper, not the standard AndroidX view-binding utility. Required-view lookup should go through the standard library call so every binding resolves views the same way as AndroidX.

In ActivityPayTransferInflater, the private requiredView extension calls ViewLookup.findChildView(resId, this). It casts the result to T, or throws a NullPointerException naming the missing resource. A similar lookup helper, with the same id-then-root argument order, runs through PayTransferResultInflater, CustomerInputBindingFactory, CustomerInfoBindingInflater, and the Java AmountBinding, which goes through an unclearly named static. I want these to call androidx.viewbinding.ViewBindings.findChildViewById. That call takes the root first and the id second, so I have to swap the arguments everywhere, not just rename the call.

I keep the surrounding contract as it is. A null result still throws the NullPointerException with the resource name, and a view of the wrong type still fails on the cast. I am not building a new wrapper, because the AndroidX call already does the same child search. The old ViewLookup imports can go once nothing refers to them, but whether the helper is used anywhere else still needs a look. A test should inflate the transfer layout and check that each required view resolves. It should also check that a layout missing an id throws with the expected "Missing required view with ID:" message.